The test classes' doc comments start with issue numbers, such as "Issue 7:" on BattleTest and "Issue 20:" on one of its test methods. These refer to a tracker a reader may not have, and the prefix adds no information. Each comment should just describe the behaviour under test.

In BattleTest the class comment reads "Issue 7: the first stage's wolf battles…". The comment on d_theFightersTheChoiceReachesAreMarked reads "Issue 20: while aiming…". The same pattern runs through the other test classes: StartTest, NewGameTest, PurchaseTest, ScriptEffectsTest, TitleMenuTest, PanelTest and more. A number like "Issue 24" appears on unrelated methods in several files, so it says nothing about the test it heads. I will drop the prefix everywhere and capitalise the first word of what remains. The wording of each description stays otherwise as it is.

A few comments also carry other references. NewGameTest cites "catalogue.md §12", which I remove too. SaveRestartTest's "(and issue 12's option kept across a restart)" leaves with its issue number. PauseMenuTest already points to SaveRestartTest by class name, and that pointer stays. The change touches comments only: test bodies, names and the FixMethodOrder ordering are untouched, so behaviour cannot change. The check is that the suite still compiles and passes as before. Other files probably carry the same prefix and need the same pass.